The flow helper in uicomponents.utils is accessed like a property, `immutable`, which hides that each access produces a read-only view of a mutable flow. Callers should instead call it as a function, `getImmutable()`, so the call sites read honestly across all view models.

Today SignUpEmailViewModel exposes `viewState` and `viewEvents` by reading `viewStateSource.immutable` and `viewEventSource.immutable` from the MutableStateFlow and MutableSharedFlow it keeps private. The helper is probably an extension property that wraps the flow, perhaps through something like `asStateFlow`, and that still needs a look. Writing it as a property suggests a cheap field read rather than a conversion. I'm moving to a `getImmutable()` function so the call reads as an operation, and I'm keeping one shared helper rather than scattering per-site conversions.

Every import of `com.weldador.uicomponents.utils.immutable` has to change with it. That covers EmailChangeViewModel, SexViewModel, SignUpNameViewModel, LifestyleViewModel, PlanLevelViewModel, MealViewModel and HealthConditionsViewModel, otherwise the build breaks. Declared types such as `StateFlow<ViewState>` stay as they are. A test should pin down that `viewState` still reflects updates to the source and exposes no mutable type.